When a booking is confirmed, the vet should be able to read the booked pet's recent medical records and vaccinations. Today it is the app's currently selected pet whose records get shared, and that may not be the pet on the appointment. The wrong pet's records can be exposed, and the vet can end up without the right history.

In the confirmation path, after the appointment save succeeds, two queries fetch up to LIMIT of the newest MedicalRecords (matched on "pet") and Vaccination rows (matched on "petId"). Each result is then given the vet-readable ACL through saveEventually. Both queries filter on PetVetApplication.getCurrentPet(). That is a static field holding whichever pet the screens last worked on. The booking flow probably doesn't guarantee it matches the pet chosen for this appointment, and it could even be null. The appointment itself already carries the pet, so I'll filter both queries on appointments.getPet().

This keeps the query shape, the ordering and LIMIT as they are; only the pet the records come from changes. I also need to update the comment so it refers to the booked pet instead of the application's current pet. A test should book an appointment for one pet while the current pet is a different one, and then check that only the booked pet's records and vaccinations receive the vet ACL. Because saveEventually runs after the confirmation is shown, the test has to wait for those saves before asserting.